When a file message has a missing or empty format, its icon background is never set. The icon keeps whatever the view showed before, which can be a stale icon from a recycled view. Such messages should show the generic "other file" icon.

In the bind method of IMFileMsgView, I cast the message to IMFileMsg and read fileMsg.format. Only when the format is non-empty do I switch over the MIME types, falling to wchat_ic_file_others in the default branch. When the format is null or empty, iconLayout.setBackgroundResource is never called, and the existing comment even says the background keeps what it had. Message views are probably reused for other messages, so a file message with no format can show a PDF or other icon left over from the last message bound to that view.

The fix is to add an else branch that sets wchat_ic_file_others, matching the default case, and to update the comment. I keep the TextUtils.isEmpty guard rather than folding null into the switch, because switching on a null string throws. A test should bind a message with a known format and then one with a null or empty format to the same view, and check that the generic icon is shown.